The ads binder code still refers to object wrappers through several separate local types: WrappedObject and ObjectWrapper under app.dynamic, dynamic, wrapper and app.wrapper. These are not the shared Google Play services wrapper. Interfaces, proxies and stubs should all use that one standard type, so that the wrappers they pass stay compatible.

MeasurementManagerProxy.loadAd takes app.dynamic.WrappedObject and writes it into the request parcel with ParcelUtils.writeInterface, ahead of the callback. Elsewhere the same role was filled by wrapper.WrappedObject, dynamic.WrappedObject, app.wrapper.WrappedObject and app.dynamic.ObjectWrapper, which are now replaced. This happens even though the AdLoaderService side, IAppMeasurementService and the stubs all move to com.google.android.gms.dynamic.IObjectWrapper. If loadAd keeps the old parameter type, it probably stops matching the interface method it overrides. Callers handing over a standard IObjectWrapper would then not compile against it.

The simplest fix is to change only the import and the parameter type here. The parcel write order stays as it is, since the remote side reads in that order. I don't need an adapter between the old and new types. The stubs and implementations are moving to IObjectWrapper.Stub.asInterface and ObjectWrapper.wrap/unwrap, so a single type all the way through is cleaner. ParcelUtils.writeInterface should still accept the new type, but that needs a look. A test should check that a wrapper sent through loadAd reaches the remote side as the same binder, written before the callback.